The module-install parcel classes and their callback stub still use meaningless parameter names like pendingIntent2, i, i2 and parcel2. That makes the IPC and serialization code hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

PendingIntentParcel stores a PendingIntent given to its constructor as pendingIntent2. Its writeToParcel takes the Parcelable flags as a bare int i and passes that value straight on to ParcelWriter.writeParcelable for field 1. The names carry no meaning. The same pattern shows up in LevelFlagParcel, StatusFlagsParcel and ModuleInstallRequest (writeToParcel's i), ModuleInstallRequestCreator.newArray(i), and ModuleInstallCallbacksStub, whose zaa(i, parcel, parcel2, i2) is really a transaction code, data, reply and flags. I'm renaming to match Android's Parcelable and Binder conventions: pendingIntent, flags, size, code, data and reply.

This is purely a rename. Field numbers, the 20293 object header, and the false "don't write null" argument stay the same. So do the order of the reads in the stub and the order of fields in the ModuleInstallRequest hash array. I also drop that method's temporary local s and fold it into a direct this.tag. One thing to watch is that the constructor parameter now shadows the field, so the explicit this. is what keeps the assignment correct. Existing round-trip tests, where present, should pass without any change.